The armor effect procedures build their potion effects with needless noise. The boolean flags are wrapped in parentheses, as in (false), and some files add casts like (int) 3 or write a huge literal in place of a named maximum. This makes the calls harder to read and compare across the chestplate and leggings procedures. Those calls should be written plainly and uniformly. Every effect must keep exactly the same type, duration, amplifier and flag values.

Right now the ThunderaniumChestplateEffectProcedure checks whether the chest slot holds ThunderaniumArmorItem.body. If it does, it applies six effects through func_195064_c. Each is a new EffectInstance lasting 60 ticks with an amplifier of 3, 4 or 1, and with two trailing booleans, both false. Those booleans are written as (false), (false). The parentheses do nothing. They make the argument lists noisy and make it harder to compare this file with its siblings at a glance.

The fix is purely cosmetic. I drop the parentheses so the flags read false, false, and I leave every effect field, duration and amplifier untouched. I considered something bigger, such as pulling the repeated "if entity instanceof LivingEntity" guard into one check or sharing a helper across the armor procedures. I'm not doing that here. It would change structure in many files at once, and a plain edit is easy to verify by eye. The sibling procedures get the same treatment. The leggings files lose the parentheses. The Red Thunderanium chestplate also drops its (int) casts on amplifiers. The RedMastered chestplate writes Integer.MAX_VALUE where it had 2147483647, which is the same int value.

The main edge case is accidentally altering a number or flag while editing. The RedMastered procedure's flags are true, false, unlike these files, and they must stay that way. The remaining procedures that change alongside these still need a look for the same pattern. A test, if any, should confirm that wearing the chestplate still grants the same six effects at the same amplifiers, for 60 ticks, with both flags false.